LocalContentManager casts the result of content.getObjectSession() to ISession in both getContentFile and createContentFile, though the cast is apparently unnecessary. It clutters the code and probably triggers redundant-cast warnings. Clean this up without changing how session files are looked up or created.

Both getContentFile and createContentFile obtain their SessionFiles by calling filesOf with an explicit (ISession) cast on content.getObjectSession(). getContentFile passes false and returns null when nothing is found. createContentFile passes true and then makes sure the session directory exists. Since nothing else in the project changes alongside this, getObjectSession() must already return a type that filesOf accepts, probably ISession itself or a subtype. That makes the cast a no-op at compile time and likely a source of redundant-cast warnings. I still want to confirm the declared return type before relying on that.

Dropping the cast in both places is the whole fix. I won't change filesOf's signature or add an intermediate variable, because the call site is already clear once the cast is gone. Behaviour cannot change. An upcast or identity cast does no runtime check, and the create flags stay false and true as they are. No new test is needed beyond the existing ones still passing and the compiler no longer reporting a redundant cast at these two calls.